The my-review list item still depends on old helper packages: date formatting through `common.Util`, list helpers through `lists.ListUtils`, and an image accessor that the product image model may no longer offer. Other screens, such as review detail and the writeable-review list, have already moved to the shared app-level date and collection utilities. This item should build against the same utilities, show the review date the same way those screens do, and keep showing the first product image's thumbnail.

Today `MyReviewModelBase` builds the text for `textThree` from `Util.formatDate(createdAt)`. When the height is positive, `notificationData` is non-null and `showHeight` is set, it appends " | ", the body height from `bodyMeasure` and "cm". The thumbnail URL comes from `ListUtils.firstOrNull(images)` and then `productImage.getUrl()`. The review detail fragment now formats dates with `ClassInstanceUtils.formatDate(context, millis)` from `app.time`, and the writeable-review model imports the same class. Moving this model to that helper keeps the review date consistent across screens. The new formatter needs a Context, and the binding root's context is the simplest one available inside the bind. For the first image I can use Kotlin's `CollectionsKt.firstOrNull` directly instead of keeping a local wrapper. The URL becomes the `imageUrl` field, which probably matches how the image model is declared now. I should confirm that `ProductImage` exposes `imageUrl` and that `createdAt` has the type the new formatter expects.

The edge cases stay as they are. A null image list, or an empty one, leaves the URL null and hands it to the image loader unchanged. The height suffix still depends on the same three conditions. A test should bind a review with and without `showHeight` and check that the date text matches `ClassInstanceUtils.formatDate` for the same timestamp, with " | <height>cm" appended only in the first case. It should also check that the first image's `imageUrl` reaches `DraweeImageLoader.loadImage`, and that a null image list yields a null URL.